The expert list adapter in MatchCaijingAdapter doesn't line up with the BaseQuickAdapter library. It overrides a bind method named J and refreshes through r1. It also imports ImageLoader from a package the other adapters don't use. Rows should bind and refresh through the library's real callbacks, and all adapters should share one ImageLoader.

MatchCaijingAdapter extends BaseQuickAdapter. Its per-row binding sits in a method called J, where it finds iv_photo, tv_name and tv_tag on the item view. Its setData keeps dataList and passes the same list to r1. The names J and r1 are unclear, and they don't match what BaseQuickAdapter declares in its viewholder-based version, which is convert(BaseViewHolder, T) and setList. If J doesn't really override the library hook, the @Override probably fails to compile, or rows never bind. The ImageLoader import points at com.lanvezo.app.util. The sibling adapters are all moving to app.util.ImageLoader, so I'll point this one there too.

I'm renaming J to convert and r1 to setList, not wrapping them, so the library calls the bind hook directly. setData still assigns dataList before handing over the same reference. The comment in setData that mentions r1 needs updating to say setList. The other adapters get the same treatment, and I still need to look for any remaining callers of J or r1. A test should check that setData shows the given items and that dataList is the same list object.